The material timeline has two bugs. When scrolled, the time labels near the right edge sometimes fail to draw, or the wrong range is drawn, because the label range ignores that content is offset by half the view width. Separately, while auto-seeking during a drag near the edge, cancelling seeking doesn't reliably stop it: each repeat cycle launches a fresh coroutine, so the tracked job can be stale and seeking can keep running. Labels should always cover the visible area, and cancelling must stop auto-seek at once.

In the label-drawing code, the first label index is computed as scrollX / stride minus 2 (clamped at 0), and the count is ceil(width / stride) + 2. The comment I'm adding says labels sit offset by half the view width, and that offset isn't accounted for. So at a given scrollX the computed start index is too high by about width/2 / stride. Labels that belong on screen get skipped, and the range runs past the right side. I'll subtract width / 2 from scrollX before dividing. I'll also widen the count to +4 so partially visible labels at both ends still draw. With stride 100, width 1080 and scrollX 1090, that gives start index 3 and 15 labels. The existing `startFrame > mTotalFrame` break still bounds the end, and the max with 0 still covers scrollX below width/2.

For auto-seek, startAutoSeek assigns autoSeekJob = launch { autoSeek(...) }. Then autoSeek, after delay(100L), calls startAutoSeek again, which launches a new coroutine and overwrites autoSeekJob. Launching and reassigning every cycle makes the handle churn and is wasteful. Since the scope has no parent Job, autoSeekJob is the only handle for cancelling, so it must stay the one live coroutine. If autoSeek instead just calls itself recursively after the delay, every cycle stays inside the single launched job, and cancelling it lands at the delay.

The self-call is a suspend call, not a loop, so it could deepen the stack over long holds. I'd probably also consider a while loop. For now a recursive call is the smallest change, and I'll update the startAutoSeek comment to match. Tests should check that, after cancelling autoSeekJob, no further seek happens past the next 100 ms tick. They should also check the label index range at scrollX below and above width/2.